The tap handler in DanmuView's touch listener uses opaque local names, childView1 and childAt1, for the row RecyclerView and the item under the finger. This makes the nested hit-testing hard to follow. Give them descriptive names without changing how taps behave.

In the touch handler, once the outer RecyclerView `v` gets a touch, I call `findChildViewUnder` on it to get the row, which is itself a RecyclerView. I then call `findChildViewUnder` again on that row, shifting x by the row's left edge but leaving y unchanged. The adapter position of the item found is offset by one to index `messages`, because the first entry is placeholder data. The names `childView1` and `childAt1` say nothing about which level each view belongs to. That matters here because the two hit-tests use different coordinate handling, which makes the code easy to misread.

The plan is a rename only: `rowView` for the inner RecyclerView and `itemView` for the tapped child. I am not going to touch the coordinate math, the null check, the `position + 1` lookup or the smooth-scroll call. The names are local to this block, so nothing outside it needs to change. No new test is needed, but existing tap-on-activity-message behaviour should stay exactly the same.